Parsing a server listing that contains a "Files" array fails. The code treats the value as a Java list, but org.json stores arrays in its own array type, so the cast throws and the files are never built. Listings should yield their files, each with its parent folder id set when one is given.

Right now File's JSON parsing checks for "Files", then casts jsonObject.get("Files") to ArrayList<JSONObject> and loops over it with for-each. With org.json the value stored under that key is a JSONArray, not an ArrayList, so the unchecked cast fails with a ClassCastException at runtime. That exception is not a JSONException, so the surrounding catch probably does not handle it, and parsing of any listing with files breaks.

The fix is to ask for the right type with getJSONArray("Files") and iterate by index, taking each element with getJSONObject(i). Both methods throw JSONException, which the existing try already covers. The rest of the loop stays the same: each element goes through File.fromJson and gets the parent folder id when one is given. Folder's "Folders" parsing has the same cast, so it gets the same treatment. A test should parse a listing with several files and check the count, the order and the parent id.